The home screen and the channel picker exchange the selected channel through intent extras named by literal strings ("CHANNEL", "CHANNELKEY") typed separately in several places. A typo in any one of them silently breaks channel selection. The key names should be defined once and shared by every sender and receiver.

Right now HomeFragment starts MoreChannelActivity with the extra "CHANNEL" carrying videoType, using request code 200. In onActivityResult it reads the picked channel back with getStringExtra("CHANNELKEY") when both requestCode and resultCode are 200. MoreChannelAdapter writes that result under its own literal "CHANNELKEY". The sending and receiving ends agree only because the strings happen to match. If they drift apart, videoType quietly becomes null and the list reloads with no channel. The compiler would never catch it.

MoreChannelActivity owns this contract, so I'm putting the names there as MoreChannelActivity.CHANNEL and MoreChannelActivity.CHANNELKEY. HomeFragment and the adapter will reference those instead of repeating the literals. Where the activity reads the incoming CHANNEL extra still needs a check, so it uses the same constant. The string values stay the same, so behaviour doesn't change. A test should pick a channel from the adapter and confirm HomeFragment receives the same ids as videoType.